When the Spring context fails during refresh, SpringLoader keeps the half-built context. isLoaded() then reports true, and getContext() keeps handing back that broken context without ever trying again. A failed load should leave nothing behind, so a later call can retry and succeed once the cause is fixed.

Today the synchronized load path creates the AnnotationConfigApplicationContext and assigns it to the static field before setting profiles and calling refresh(). If refresh throws, the exception is caught and logged, but the field still holds the unrefreshed context. From then on isLoaded() is true and the unlocked first check skips loading, so nothing ever retries. Another thread can also see the context before it is refreshed. My plan is to do all the work on the local variable (profiles, register, refresh) and assign the field only after refresh returns. I will also make the field volatile, because the double-checked pattern reads it without a lock. Catching the failure and clearing the field afterwards would still let other readers see the half-built object, so publishing late is the better fix. The comments on getContext and isLoaded need updating to match the new behaviour.

To test this, I add a profile-specific bean whose factory method throws. The test activates that profile and expects getContext() to return null and isLoaded() to be false. It then resets the profiles and asserts that fetching Tarif gives the standard implementation, which proves a fresh load happens. One open question is whether a context whose refresh failed should be closed. Spring's refresh probably destroys the beans it created on failure, but that still needs a look.